Sensors carry a calibration point that the sensor resource file may give as an optional third field. Nothing actually uses it: the one loop that reads it sets a flag that is never used. Drop the concept so the sensor model and file format hold only id and name.

Today FileSensorResource reads each line, splits it on commas, and for lines with at least two fields builds a Sensor from the name plus, when a third field is there, a trimmed calibration point, otherwise null. The only consumer I know of is in LoggerUtil, where a loop over the sensors sets a local `reached` flag that nothing reads. The field is dead weight, so I remove it outright rather than keep it as a deprecated optional.

Sensor becomes name-only. The two-argument constructor and getCalibrationPoint go away, so every call site must move to the single-argument constructor, and I still need to check the rest of the project for callers. The resource parser keeps the `fields.length >= 2` guard. A line with extra fields still loads and the extras are ignored, so existing files with a third column keep working. The class comment needs to describe only `id,name`. While in LoggerUtil I also drop its unused locals. A test should check that two-field and three-field lines both give a Sensor with the right name, and that a one-field line is skipped.